TTTImageView can crash or draw garbage when frames arrive from a background thread. It may recycle the displayed bitmap while the UI thread still shows or draws it, and teardown can race with frame delivery. Video rendering should stay stable across resolution changes and view destruction, without touching recycled bitmaps.

Right now drawFrame runs on the caller's thread with no locking, while clearResource sets is_destory and posts cleanup to the UI thread. When the frame size changes, createBitmap recycles the old bitmap at once, then creates a new one and posts setImageBitmap(bitmap) to run later. Until that runnable runs, the ImageView still holds the recycled bitmap and may draw it. The posted runnable also reads the bitmap field whenever it runs, so a later resize can replace the field before the first post executes. Nothing orders the is_destory check in drawFrame against clearResource either.

My fix is to make drawFrame synchronized and set is_destory inside a synchronized(this) block, so teardown cannot interleave with a frame in progress. In createBitmap I capture the old and new bitmaps in final locals. The posted runnable sets newBitmap and only then recycles oldBitmap, on the UI thread, after the view has stopped referencing it. The cleanup runnable in clearResource probably touches the bitmap too, so its ordering with these posts still needs a look. A test should feed frames of changing sizes quickly and call clearResource mid-stream, then check that no recycled bitmap is ever drawn.